On Android 8 and later, alarm reminders never show up. `AlarmReceiver` builds and posts the notification, but the system drops it because no notification channel with the id it uses has been created. Users on current devices therefore miss the reminders they set. The reminder should appear on every supported version. On older devices it should behave as it does today.

Today `notification()` defines `CHANNEL_ID` as "my_channel_01" and builds a `NotificationCompat.Builder` with icon and title. It then adds a back-stack `PendingIntent` and calls `notify` with the fixed id 1001, so each new alarm replaces the previous notification. The existing comment already says that on Android 8 and later the notification appears only if a channel with that id has been created. Nothing in this method creates one, so on O and above the post is silently discarded. The builder is probably tied to `CHANNEL_ID` further down its chain, which I still need to check.

The simplest fix is to create the channel on the `NotificationManager` right before `notify`, guarded by `SDK_INT >= O`, with default importance. I considered creating it once at app start instead. That would spread the concern around, and since creating a channel that already exists is harmless, doing it here keeps the receiver self-contained. The channel's user-visible name comes from `title`, because that is what is at hand.

The guard has to stay because the class API is not available below O. I also need to update the comment. A test should run the receiver on an O-level SDK and check two things: that a channel with `CHANNEL_ID` exists, and that notification 1001 is posted with the given title. On a pre-O SDK, the same call should still post the notification.